The test harness always launches MainActivity with a bare intent, so no test can start the app from a link, such as a widget tile's launchGame deep link. Tests need to start the app with a link's data in place, so the link-handling flows can be covered end to end.

AppStart.start() builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). That call creates its own default intent, and a test has no handle on it before setup runs. So a test cannot set a Uri on the launching intent. This matters for a test of a widget link like dravivo://launchGame?slug=...&from=widget, because the app has to read the link at startup, wait for the launch checks and the login, and then request the game.

My plan is to make AppStart own the launch intent as a public val built against MainActivity, and pass it to the buildActivity overload that takes an intent. A test then sets run.intent.data before calling logIn or start. Links that arrive while the app is running can still go through controller.newIntent, so only the cold-start path needs this. The intent keeps no data unless a test sets it, so existing tests should behave the same. A test should check that a widget link given at cold start ends in a requestGameLaunch call for that slug once the user is logged in.